The settings screen, like several other screens, still puts explicit `(TextView)` casts on every `findViewById` lookup when it wires up its clear-cache and logout dialogs. These casts are now redundant, and lint and the IDE flag each one, which clutters the code and buries real warnings. The screen should look up the dialog buttons without the casts and behave exactly as before, in line with the same cleanup on the other screens.

In `SettingActivity`, the clear-cache and logout cases each inflate a fresh dialog layout and fetch a cancel and a sure `TextView` by id, then set `this` as their click listener. Each lookup is written as `(TextView) view.findViewById(...)`. `findViewById` now probably returns a generic type that is inferred from the assignment target, so the cast adds nothing and the redundant-cast warning fires on all four lines. The clean fix is to drop the casts and keep the declared `TextView` type. I could switch the locals to `View`, since only `setOnClickListener` is called on them. But keeping `TextView` matches the surrounding code, and it stays consistent with screens like `ProfileFragment` that call `setText` on looked-up views.

The runtime result is the same. Inference gives the same checked cast, so a wrong view type still fails at the assignment, as it does today, and a missing id still yields null and fails on `setOnClickListener`. The `inflater` use and the dialog null-checks do not change. The same sweep covers the other screens' `findViewById` calls, and it also covers adapter `getItem` and `GsonUtils.fromJson` calls whose casts have become redundant. For those, whether the adapters are generic still needs a look before removing each cast. No new test is really needed. A check that both dialogs still open and their buttons dismiss them is enough to confirm the wiring.